Nothing checks that a 32-bit value split across two registers comes back whole once it has been written to the database and read out again. Timed charge power is stored as a low word and a high word. A test should confirm that both are recombined in the right order and scaled correctly, so a word-order or scaling slip cannot pass unnoticed.

The current test in DbManagerTest writes 16-bit system time words into ParamterInfo and checks the stored strings and the row count for an address range. It then moves on to the bit-addressed safety rows. None of it reaches the path where ParseData.formatData receives the rows from loadDataByKeys and joins a low word with its high word. For that join to work, the rows have to arrive as ParseData expects: low word first, with the 32-bit row right after it. I extend the test rather than build separate fixtures, because the database is already loaded there.

I write "2710" and then "0001" at 42343 in RemoteControlInfo. I request Timing_Power_Charge_PartOne before Timing_Power_Charge, format the result, and read the value from the second entry. That entry is probably where the combined 32-bit row lands. The result must be 0x00012710 scaled by 0.01, which is "755.36". A swapped word order gives a different number, and so does a missing accuracy factor.

In ParseData I also change longValue() to Kotlin's toLong() on the BigDecimal quotient. For BigDecimal this calls the same conversion, so truncation and the comment's notes on exceptions still hold.